The parcel-writing code for the country selection save states depends on an unclear helper imported from the recyclerview package to write the station count and produce the iterator. Make the serialization self-contained and readable while keeping the same parcel layout, so state restore keeps working.

Both writeToParcel implementations in CountrySelectionSaveState call d_2.d(stations, out), a helper from androidx.recyclerview.widget with an unclear name. The comments say the layout is the count, then the station parcelables, then the name, and the loop that follows writes each station. So the helper probably writes stations.size to the parcel and returns an iterator. Depending on an oddly named class from an unrelated package hides the count write, which is half of the layout contract, and couples this file to recyclerview for no good reason.

I will write out.writeInt(stations.size) directly, take stations.iterator(), and drop the import. The byte layout has to stay identical, because the createFromParcel side reads the count first, and changing either side breaks restore. I also need to check that no other file still uses d_2 before it can go. A test should round-trip each state through a Parcel, including an empty station list, and check that the stations and the name come back unchanged.